Some screens miss parts of the shared activity base. Task messages never reach screens that listen under the name setMessage. The country list's search field does not pass its typed or submitted text on to the filtering that screen provides. Menus have no ready colour for disabled item titles. These screens should work without each adding its own plumbing.

Today the base's task-message handler passes the text only to setErrorMessage and showError. Screens written against the name setMessage hear nothing. I'll add an empty setMessage hook and call it after the other two, so all three names receive the message. Screens that override none of them are unaffected. CountriesListActivity implements SearchView's listener, and I'm routing onQueryTextChange and onQueryTextSubmit to j and n. The base must declare those short names, which I keep as given. I'd rather do this than move the SearchView callbacks into the base, because only screens with a search field care. Their defaults return false, meaning "not handled", so SearchView keeps its normal behaviour.

The disabled colour comes from getColor(R.color.disabled), masked to 24 bits and formatted as "#%06X". That drops the alpha and gives the six uppercase hex digits an HTML font tag needs. getColor(int) needs a recent API level, so the project's minimum SDK still needs a check. Tests should pin three things: a task message reaches every one of the three hooks; j and n return false by default; and the colour string is "#" plus six uppercase hex digits.